In the "my unions" list, a union whose label list is null can show another union's tags. Because rows are recycled, the tag row keeps whatever an earlier row left in it. Such unions should show no tag row at all, just as unions with an empty label list already do.

In UnionMyAdapter's bind, the tag FlowLayout (flUnionTags) is handled inside `it.leagueLabelList?.let`. A non-empty list fills the row and an empty list hides it. A null list skips the block entirely, so the view keeps its visibility and children from whatever item the recycled holder bound before. The existing comment even says so. That is the source of the stale tags.

The smallest fix is to add an elvis branch on that `let` that hides flUnionTags, so null is treated like empty. I could instead restructure the whole thing around `isNullOrEmpty()`, but the let-based shape fills the row only when labels exist, and adding the null branch keeps it intact. I'll update the comment to describe the new behavior. A test should bind a holder with labels, then rebind it with a null label list, and assert the tag row is gone.